The local names in the hitscan loop misdescribe what they hold. The survivor check reads as though the target is "protected", yet a player's shot still deals friendly-fire damage to a survivor and stops there. Only a survivor bot's shot, or a later shot in a free pierce, leaves a survivor unharmed. The witch flag is named like a headshot, but it marks a point-blank shotgun shot on a witch that is still idle, which players call a crown. Please rename these, and similar misleading pattern names elsewhere, to match the game's terms. Behaviour must not change.

Inside the loop that walks each segment, once a target is found I compute a flag from SurvivorActor.is(target) and call it protectedSurvivor. The flag only says the target is a survivor. What follows depends on who shot. A SurvivorBot shooter returns early with no hit. A Player shooter in a free pierce skips the damage block. Any other Player shot replaces the damage with L4D2Balance.friendlyFireDamage and then returns, because survivors always absorb the shot. "Protected" suggests none of this damage happens, which is misleading for anyone reading the friendly-fire path.

The second name, headStrike, is set only for a SpecialInfected whose kind is WITCH, whose action() is 0, when the weapon is a shotgun() and the shot is point blank. It is then passed into ShotDamage. Headshots for commons come from InfectedHitboxes.headshot, and for specials from MeleeDamage.part. So "headStrike" invites confusion with those and hides the real meaning: the shotgun crown on a witch that is still in action 0. I am renaming it to crown, and protectedSurvivor to plain survivor. I considered keeping the names and adding comments, but the names show up in three or five places across the loop, and a comment at the declaration does not help at the later uses.

This is a rename only. Every condition, comparison and return stays exactly as it is, including the 2.5-block point-blank check and the early return for a SurvivorBot shooter. I need to check that the new names do not shadow anything in scope. The loop already uses victim, attacker and special as pattern variables, and neither survivor nor crown collides with them. The field or parameter on ShotDamage that receives the crown flag probably still carries the older naming, and it needs a look so the two read consistently.

The same kind of naming problem exists in CommonInfected. There the pattern variable for an invincible SurvivorBot target is called assisted, which says nothing about what it is. I am renaming it to bot, and the logic that clears the target and stops navigation stays as it is. Other files with similar names probably deserve the same pass.

Since behaviour must not move, the existing tests should pass untouched. Any test I add should pin down the following:
- The crown flag is true only for an idle witch hit point-blank by a shotgun, and false for a non-shotgun, a non-point-blank shot, or a witch whose action is not 0.
- A player's shot on a survivor deals the friendly-fire amount and ends the trace.
- A SurvivorBot's shot on a survivor returns without registering a hit.